When a member opens their policy details, the e-card link the server returns is thrown away, so the home screen cannot offer the e-card afterwards. The link needs to be kept once it is fetched. Separately, the policy screen crashes when the policy has no `poutype` value.

ViewMyPolicy reads each policy element from the XML response into m_config, taking fields like groupName and PolicyType with getXMLTagText. The Ecardlink tag is never read, so other screens have nothing to open when the member asks for the e-card. I want to store the link in the SharedPreferences under "Ecardlink" right where the other fields are parsed. That way another screen, probably the e-card view, can read it later without going back through m_config. It also survives the activity being recreated. I use apply() rather than commit() because nothing here needs to wait on the write. If the tag is missing, whatever getXMLTagText returns for an absent tag gets stored. I still need to check what that is.

The visibility check calls m_config.poutype.equals("I"), which throws a NullPointerException if poutype was never set. Flipping it to "I".equals(m_config.poutype) hides the three rows only when the value really is "I". A test should sign in, open the policy, and assert that the stored link matches the one served and can be opened.